The trips tests build every screen (the ticket sheet, the ticket detail, today's tickets, the main screen) and never close any of them. Those screens stay alive after their test and can still react to broadcasts and events meant for later tests. The main screen is opened as if on a first start, without the privacy notice already seen. Its banner also keeps auto-scrolling, so waits on that screen can stall. Every screen a test opens should be closed when the test ends. The main screen should open as a returning user sees it. The current ticket list's pull-down refresh also needs coverage.

Right now each test in TripsTest calls Robolectric.buildActivity(...).setup().get() directly, or goes through the static open(Intent) helper, which does the same. Only the activity is kept. The ActivityController is thrown away, so nothing ever pauses, stops or destroys these screens. A UserSheetActivity, TicketDetailForCustomerNewActivity or ConsumerResideActivity from one test probably stays registered for whatever broadcasts or event-bus messages it listens to. State the app holds outside the activity, such as UserProfile and the stub backend that @BeforeClass starts, outlives the test, so a later test can trigger handlers on a dead test's screens. More test classes that use the same StubBackend are being added alongside this one, so that leak is worth closing now rather than chasing flaky failures later.

My fix is to make open an instance method that keeps each ActivityController in a per-test list. An @After method then runs pause().stop().destroy() on every entry. The field is a plain instance list, and JUnit makes a fresh test instance per method, so it starts empty for each test. Every place that built UserSheetActivity by hand should go through open too, with an explicit Intent naming the class, because open reads the type from intent.getComponent(). A new Intent() would fail there. detailFrom calls no static helper that needs the instance, but it can stop being static alongside open for consistency. I'm keeping the lifecycle order pause, stop, destroy, since that is what the app sees when a user leaves a screen. It is also the order in which a fragment's onPause runs its cleanup.

The main screen has two issues of its own. It checks the "usr_privacy_msg" preference, and without it the screen behaves like a first launch. The tests mean a returning user, so a mainScreen() helper should set that preference to "1" before opening. The banner, a MyAdGallery with the id adgallery, autoplays from a real java.util.Timer. Under Robolectric's paused looper, each tick starts a Gallery fling that never finishes, so idleUntil loops on the main screen may never settle. In the app, BuyTicketFragment.onPause is what stops the timer. In the test the screen stays resumed until @After, so the helper calls stopTimer() right after setup. It replaces both direct builds of ConsumerResideActivity, including the one after switching to uid 1002.

Swapping the real Timer for the scheduler or shadowing the gallery would also work, but both change production code or add a shadow just for the tests. Stopping the timer the way the app's own lifecycle does is smaller and honest about why.

While here, I want the first test to cover pull-to-refresh on the current list. After load-more brings the adapter to Math.min(10, total), a pull down should reload only the first page, back to Math.min(5, total). A pullDown(ListView) helper can feed DOWN, MOVE by 400 pixels and UP MotionEvents, all stamped with the same uptimeMillis, straight into onTouchEvent. I still need to check that 400 is past the list's refresh threshold.

The tests should pin down that every existing flow still passes once screens are torn down after each test. Today's-tickets checks must still find the started LineTicketActivity, and the uid-1002 path must still show its toast with no activity started. Open questions I still need to check are whether destroy() on a screen with an in-flight request logs or throws, and whether a detail screen opened through open and later finished by its own code still tears down cleanly through the controller.